The escape-and-return wizard pages are tied to the old `EscapeReturnPage` host from the escapereturn3 package, and their `createPanel` methods still return the generic `ValueEditPanel`. The escape-return pages should instead be hosted by the escape-return configuration panel in the escapereturn package. Their panels should also be typed as the wizard's remove-changes panel, so that pages and host agree on a single panel type. This keeps every escape-return variant (privacy, ingress-only, escape-only, ingress-plus-privacy, and the default-config step) consistent.

Right now `EscapeReturnPrivacyPage` takes an `EscapeReturnPage` from the escapereturn3 package in its constructor and passes it straight to `EscapeReturnPageBase`. It also overrides `createPanel()` to return a `ValueEditPanel` built by `buildPageInfo()`. The constructor's behaviour is otherwise fine. It validates that escape-return and privacy mode exist on the lock, naming the lock in the failure message, and fixes ingress at false. None of that should change. What needs to change is the type of the host page and the declared type of the created panel.

I'll change the constructor parameter to `EscapeReturnConfigurationPanel`. That type lives in the same package as this page, so it needs no import. The `createPanel()` return type becomes `AbstractRemoveChangesWizardPanel`. Both imports of `ValueEditPanel` and `EscapeReturnPage` then become dead and should go. This only compiles if `EscapeReturnPageBase` itself accepts the new host type and declares the abstract `createPanel` with the new return type. It also requires that `buildPageInfo()` returns something assignable to `AbstractRemoveChangesWizardPanel`. I still need to check both of those in the base class.

The same edit has to be made in the sibling pages: `EscapeReturnIngressOnlyPage`, `EscapeReturnOnlyPage`, `EscapeReturnIngressPrivacyPage`, and `EscapeReturnAndPrivacyModePage` over in escapereturn3. Otherwise the shared base type will not line up across them. Callers that construct these pages, probably the mediator or factory code, must now pass the configuration panel. The mediator file also swaps a firmware feature import, which I need to follow up. For tests, I want to check that each page builds from an `EscapeReturnConfigurationPanel` and a suitable lock. The privacy page should still reject a lock missing escape-return with a message that names the lock. `createPanel()` should return a non-null `AbstractRemoveChangesWizardPanel`.